The load-state handling in DustChildFragment is written twice: once inline where the adapter's load-state listener is registered, and once in the separate load-state handling body further down the class. The two copies are meant to behave the same, but any fix to one can silently miss the other. The same duplication exists in the other wallet and transfer child fragments. I want a single copy per fragment that the listener uses, and the folding and explanatory comments kept with it, so the behavior stays exactly as it is today.

Right now, during setup, DustChildFragment registers a lambda with `myAdapter.addLoadStateListener`. The lambda switches `vfItem` to LOADING while a refresh is in progress. Otherwise it shows LOADED and toggles `pbLoadingPaginate` on `append`. It then picks one error in the order append, prepend, refresh. If that error's `localizedMessage` is non-empty and not the literal "null", it sends the full-page error event and shows ERROR. Otherwise, if `myAdapter.itemCount` is 0, it shows EMPTY with the `no_item` string. Later in the class there is a second body that does the same thing line for line, minus the editor-fold comments. That copy is the real problem.

I'll reduce the registration to `myAdapter.addLoadStateListener { onLoadStateChanged(this, it) }`, so the listener uses the existing body. Inside that lambda, `this` is still the fragment, because the listener lambda has no receiver. So the handler gets the fragment and the state it needs. I could have kept the inline lambda and dropped the lower body instead, but the lower body already sits where the other fragments keep their pager and load-state bodies for their callbacks. Keeping that one gives each fragment a single place to edit. The "Loading state" and "Error state" folds move onto the surviving copy so nothing readable is lost.

The edge cases have to survive unchanged. An error whose message is empty or "null" must fall through to the empty-list check rather than the error page. A non-empty list with such an error must stay on LOADED. The child index comment (0 list, 1 loading, 2 empty, 3 error) still applies. OtherChildFragment, BorrowsChildFragment and FuturesTransfersHistoryFragment get the same treatment, with their comments moved onto the surviving copy. Their error conditions are written slightly differently from each other, so I won't unify them across files here. Whether `onLoadStateChanged` is declared on a shared callback interface still needs a look.

A test should pin down the following:
- A refresh Loading state shows child 1.
- An append Loading state after load shows the paginate bar.
- An append error with a real message shows child 3 and fires the error event.
- A refresh error whose message is "null", with zero items, shows child 2 and the `no_item` text.